The quality picker bottom sheet opens half-expanded, and its content does not scroll. When there is a thumbnail and a long list of quality options, or the screen is small or in landscape, the lower options and the download button can end up off-screen and unreachable. The sheet should open fully and let the user scroll through all of its content, so that every option and the download action can always be reached.

At present QualitySheet calls ModalBottomSheet with only onDismissRequest, so it uses the default sheet state. That state may stop at a partially expanded position first. Inside it, QualitySheetContent lays out a plain Column: full width, padded 20dp at the sides and 24dp at the bottom, with an optional thumbnail on top. Nothing in that Column scrolls. Once the content is taller than the space the sheet gives it, the bottom of it is simply cut off. The half-open state makes this more likely, because the user first sees only part of the sheet.

I will pass rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens straight to full height, and give the Column verticalScroll(rememberScrollState()). I put the scroll before the padding so the bottom padding scrolls with the content and the side insets stay the same. The sheet already handles nested scroll, so dragging down at the top of the content should still dismiss it. I keep the existing Column rather than moving to a LazyColumn, because the list of options is short and a lazy list would mean restructuring the body lambda. A UI test should open the sheet with many qualities and check that the download button can be scrolled into view and clicked.